The eKYC framework's packages mix layers. The headers helper lives under an http package, and the FaceTec request and response entities sit under repository. Domain models are also scattered across ui and processor packages. We want these shared types in clear data and domain packages, so that the layering is obvious. The FaceTec API interface must keep compiling against the types in their new homes.

The FaceTec API interface in the repository facetec api package still imports AuthenticatedHeaders from the http.api package. It also pulls ConfirmationInfoRequestEntity, Enrollment3DRequestEntity, Match3D2DIdScanFrontRequestEntity and SessionFaceTecResponseEntity from repository.facetec.model. Those types are moving. AuthenticatedHeaders goes to domain.apihelper, and those four entities go to data.facetec.model request/response. Once they move, these imports break. So I only need to repoint the imports. The interface's method signatures and its g.b.f0.b.x return type stay as they are.

The move is not complete yet. Match3D2DIdScanBackRequestEntity still sits in repository.facetec.model.request. ConfirmationInfoResponseEntity, Enrollment3DResponseEntity and Match3D2DIdScanResponseEntity also still sit in repository.facetec.model.response. I leave those imports alone rather than guess at destinations. Some new Kotlin code imports AuthenticatedHeaders from domain.apihelper.usecase, not domain.apihelper. I still need to check which package the class really lands in, or there will be two types with the same name. The FaceTec mappers, the ocridcard and ndid repositories and APIs, and the photomatchid presenter also need their imports updated. Compilation is the real test: every file that references a moved type must resolve. Existing API tests should pass unchanged.